In a live room's chat, a user whose stored login cannot be checked (the server does not answer the login check) taps send and nothing is sent. That is fine, but we have no guarantee the chat recovers. Once the login check works again, the user's next tap on send must go through and clear the input. The draft message must stay in the input after the failed attempt so nothing is lost. We need this recovery path covered in the live chat tests so a stuck or swallowed send cannot come back unnoticed.

I am only adding a test in LiveChatTest. Nothing in the chat or login code changes. The scenario starts with a fresh run and a stored userName and loginToken. joinRoom is stubbed to succeed, but App_Config/user/decodeUserInfo gets no reply, so the comment's HTTP 404 probably comes from the local server's default for unstubbed paths. I should confirm that in LocalServer.

The risk I want to pin down is that one failed check leaves the login check stuck, or makes later send taps get dropped. Counting decodeUserInfo requests lets me assert the sequence without timing guesses. Opening the room triggers one check. The tap triggers a second. Then I stub a successful decodeUserInfo reply, tap again, and wait for the input to empty. Counting alone is not enough, because the count can rise before the callbacks have run. So I also wait on the LoginUtils static field "requesting", read by reflection, before asserting the text is still "Will the bridge reopen?".

One edge needs care. The helper's doc says it reports that no request is in flight, yet it returns the field's value as it is. I still need to check in LoginUtils which value of "requesting" means idle, so the wait matches what the code actually does. Reflection is brittle, and a rename would throw IllegalStateException instead of failing quietly, which is what I want. The final assertion is that the input is empty, which shows the message was accepted on the retry.